The packet builder still calls the crypto helpers through the old, unclear `sdk.b.a` package with names like `CipherUtils` and `RsaUtils`. Those helpers now live in a clearly named crypto package, so this caller should use them there and keep building encrypted packets exactly as before.

DataPacketBuilder creates a random secret key with generateKey(), encrypts the content symmetrically through CipherUtils.encrypt, and returns null if that gives null. It then wraps the secret key with the public key through RsaUtils.encrypt, and any exception there also returns null. The helpers are moving into the crypto.cipher package under clearer names. AesCipher.encrypt keeps the same (key, content) order. The RSA call becomes RsaCipher.encryptByPublicKey(publicKey, secretKey), which says which key does the work.

I only change the imports and the two call sites. The null check and the try/catch stay as they are, so failures are handled the same way. Other callers of the old classes probably need the same update; I still need to search the project for them. A test should show that a packet built now decrypts the same way as one built before, and that the null return on an encryption failure still holds.